The complaint/advice page shows the right content only when it is opened through its own start helper. Opened any other way, for example with a plain Intent, it has no page address to load. It should always load its own advice page, however it is launched.

Right now `AdviceActivity.start` is the only place that puts the "extra_url" extra on the Intent, filled from `ResourceUtils.getUrl(PAGE)`. `UrlActivity` probably reads that extra when it sets up, but I need to check that it does so in `initData`. If it does, any launch that skips `start` reaches the parent with no URL. I could ask every caller to add the extra themselves, but that spreads knowledge of `PAGE` around and breaks the first time someone forgets.

Instead I will override `initData(Bundle)` and write "extra_url" onto `getIntent()` before calling `super.initData`. That way the parent always finds the advice page. `start` then only needs to launch the class. A caller that passes its own "extra_url" gets it overwritten, which matches the goal that this screen always shows its own page. A test should launch `AdviceActivity` with a bare Intent and check that "extra_url" equals `ResourceUtils.getUrl(PAGE)` by the time the parent runs `initData`. It should also check that a different "extra_url" supplied by the caller is replaced.